The settings screen has a "clear cache" row, but tapping it does nothing. Merchants expect it to free the cached images and to tell them the cache was cleared. Without this, a visible setting is broken and there is no way to reclaim the space.

Today SettingActivity's click handler switches on view ids. It has cases for the certification row, feedback, and others, but no case for R.id.ll_setting_clear_cache, so a tap on that row falls through silently. Images in the app probably go through Universal Image Loader, so the cache a merchant means is probably the ImageLoader memory and disk cache. I plan to add a case that calls ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). The user then gets a short confirmation, "缓存已清除", through the project's WinToast helper rather than a dialog, because the existing AlertDialog and CustomDialog are for choices and this action needs none.

The case must end with a break so it doesn't fall into the feedback case. A settings test can tap the row and check that the toast text shows up. It can also check that ImageLoader's caches are empty after the tap.